When Bluetooth turns on, the base activity posts an event by the bare number 17. Readers cannot tell what the event means, and it can silently drift from what subscribers expect. The post should use the shared named event code for the location-limits check.

In the Bluetooth state listener of LeKaiActivity, the STATE_ON branch posts a MessageEvent built from the literal 17. A comment explains that it fires on every turn-on, whether or not a scan was started. The number itself says nothing about why it is posted. Subscribers probably match on a named constant in EventCode, and that would be easy to break if the value there ever moved. EventCode already exists in the eventbus package next to MessageEvent, and it appears to hold CHECK_LOCATION_LIMITS. So I'll import it and post that constant instead of adding a private constant in this activity.

Before switching, I still need to confirm that CHECK_LOCATION_LIMITS equals 17. If it doesn't, subscribers would stop reacting. The STATE_OFF branch and the callback handling stay as they are. The comment mentioning "Event 17" could be reworded too, though it is harmless. A test should check that turning Bluetooth on still posts exactly one MessageEvent with the CHECK_LOCATION_LIMITS code.